The loyalty and rewards bottom sheet has its own view-model handling for dismissal and "view rewards", separate from the screen's usual back and refresh behaviour. Closing the sheet should act like going back, and tapping view rewards should refresh the data before opening the link.

Right now the sheet in LoyaltyAndRewardsScreen calls onBottomSheetDismissed from two places: onDismissRequest, and the navigation icon's completion callback after sheetState.hide(). The view-rewards button calls onSheetViewRewards and then openUrl with the item's url, or an empty string if there is none. These sheet-only entry points probably keep separate logic that can drift from the view model's general back and refresh paths. So I route both dismiss paths through onBack and the view-rewards click through onRefresh. That leaves one place in the view model to maintain. It seems better than keeping the sheet-specific methods and copying more logic into them.

Both dismiss paths must still set showBottomSheet to false. The icon path must keep waiting for the hide animation to finish before it calls onBack. openUrl stays after onRefresh. On the view-model side, onBack and onRefresh may need to exist or be adjusted. The old sheet methods and any tests for them probably need removing or updating. A test should check that each dismiss path calls onBack exactly once, and that view rewards calls onRefresh before openUrl.